In the GMA calculator's request parameters, the seed, chemicals and manure cost values are built by prepending an empty string to an already-formatted string. That redundancy is noise and differs from the packaging cost line next to them. Tidy these up so that all four formatted cost values are built the same way. The sent values must not change.

Where the request params are built, seed_cost, chemicals_cost and manure_cost are set to "" + String.format("%1.2f", ...). String.format already returns a String, so the concatenation does nothing. packaging_cost, right below, already uses String.format on its own. I'm dropping the empty-string prefix from those three so they match packaging_cost. The output is the same: two decimals, with the decimal separator following the default locale, as the nearby comment says. This is part of a wider cleanup that also removes needless toString calls and unclear names elsewhere.

I'm leaving the other params, such as land_preparation and ridging, which use "" + a double. There the concatenation is the actual conversion. Changing them to String.format would alter the values sent, for example the exponent form the comment mentions for large amounts. A check should confirm that the three cost values are unchanged for a sample input under the same locale.